The emoji page's grid still relies on a custom item-animator type to turn off change animations. With the current support RecyclerView library, that type no longer fits how the view works. Tapping or updating an emoji should refresh its cell in place without a flicker or cross-fade, using the library's standard animator API.

In EmojiPageView, setup casts the RecyclerView's default item animator to ItemChangeAnimator and calls setChangeAnimationsEnabled(false) before it sets the 4-column GridLayoutManager, stable ids and the adapter. The point is to stop the cross-fade when a single emoji cell is notified as changed. In the support library, the default animator is a DefaultItemAnimator. Its base class that exposes the change-animation switch is SimpleItemAnimator, through setSupportsChangeAnimations(false). So the cast should target that class. I suspect that with the library version the project uses, the old cast no longer compiles or no longer matches.

I keep the rest of the setup exactly as it is. I considered calling setItemAnimator(null), but that also removes insert and remove animations, which I don't need to drop. The cast still assumes the animator is a SimpleItemAnimator. That holds as long as nothing else installs a custom animator on this RecyclerView, which I should check. Other references to ItemChangeAnimator in the project probably need the same update, and the support dependency version needs checking. A test should confirm that notifying one item as changed rebinds it without a change animation, and that the page inflates without a ClassCastException.